The "get verification code" button counts down after a code is sent on the register, change-password and both modify-cellphone screens. If the user leaves one of these screens during that countdown and comes back, the countdown should keep running, reach its end, and give back an enabled button reading "获取验证码". No test covers this today. Users who switch away to read an SMS must not come back to a button that stays disabled and blocks a resend. We want tests for each of the four screens.

The account tests reach each screen through `follow`. It checks the next started intent and then calls `Robolectric.buildActivity(screen, next).setup().get()`. That call throws away the `ActivityController`, so a test can never pause, stop, restart or resume the screen. To leave and come back, I need the controller. I'll add `followScreen`, which returns it, and make `follow` a thin wrapper that calls `followScreen(...).get()`. That way every existing caller keeps working unchanged.

The shared check goes into a helper, `leaveDuringCountdown`, that takes the controller and the button id. It idles the main looper for one second and expects the text "已发送（60s）". It then runs pause and stop, then restart and resume, and idles 63 seconds. After that it expects "获取验证码" and `isEnabled()`. The extra seconds past 60 are slack, because the clock can move past what `idleFor` asks for while MainActivity sits beneath the screen. If I asserted an exact tick there, the test would be flaky, and I only care that the countdown finishes.

Each of RegisterTest, ChangePasswordTest and ModifyCellphoneTest then gets a test that sends a code and calls the helper. The modify-cellphone test walks through both the old-phone screen and the new-phone screen. If the activities cancel or drop their countdown on pause or stop, these tests should fail. In that case the countdown code in each activity probably needs fixing too, and it still needs a look. The tests should pin down that the button ends enabled with its original label after a round trip through the lifecycle.